Subclasses of FragmentComponent declare the fragment they provide as an abstract property, but the component reads it again on every access and expects it to work like a factory. Make this an overridable function, so implementers see that each call should produce a fragment.

Today FragmentComponent declares an abstract val fragmentInstance. Both the fragment getter and attachFragment read it and overwrite mFragment with the result, and the doc comment warns that later show and hide calls act on whatever was returned last. A property suggests a stable value that is cheap to read more than once. Here each read is really a request for an instance. So a Kotlin subclass that backs it with a field, or one that builds a new fragment in a getter, behaves in ways the name does not hint at. Turning it into an abstract fun getFragmentInstance() makes the repeated evaluation plain without changing behaviour. I keep the get-prefixed name so the JVM signature stays the same, and Java subclasses, which already override getFragmentInstance, probably need no change.

Kotlin subclasses that now write override val fragmentInstance have to become override fun getFragmentInstance(), and I need to find each one. The doc comment on fragment should say "calls" instead of "re-evaluates". A test should check that every read of fragment, and every attachFragment, calls the function exactly once and stores the result in mFragment. When parentFragment is null, the instance is still created but not placed in the container.